The comment dialog on a photo claims success too early. When I send a comment, other listeners such as comment counts are told right away, even if the server then rejects it, so counts drift and the text I typed is lost. A failed load of the comment list just does nothing. Also, rows for comments with no known commenter keep the name and initials of whatever row was there before, so strangers' names appear on the wrong comments. Listeners should be told only about accepted comments, a failed send should give my text back, and anonymous rows should show blank.

Right now the send button's click handler calls sendComment, then notifyCommentAdded with the local text, then clears the field, all before the request returns. sendComment's onFailure is empty, so a rejected comment still counts as added and the typed text is gone. The comment-list request's onFailure is empty too, so a failed fetch leaves the list as it is. Separately, the adapter's branch for a comment without commenter info only loads the empty-avatar drawable; since holders are recycled, commenterName and avatarInitials keep stale values from another row.

I'll move notifyCommentAdded into sendComment's success callback, which means making the comment parameter final so the anonymous listener can use it. I still clear the field at once, because waiting would leave the user staring at sent text. On failure I put the text back, but only if the field is still empty, so I don't overwrite something new the user has started typing. An alternative would be to keep the text until success, but then a quick second tap could send a duplicate. For the list fetch failure I call setupCommentsList again, which probably retries; I should check that it can't loop quickly when the server keeps failing. In the anonymous row branch I clear the name and initials and hide the initials view.

Tests should check that listeners fire only after a successful send and with the typed text. They should check that a failed send restores the text into an empty field but leaves a non-empty field alone. They should also check that a recycled anonymous row shows no name and no initials.